The empty class that AddCityActivity posts on the EventBus after the city list changes, and that CalendarMainPage handles to refresh sun and moon data, is named WeatherComponentStub. The name hides its role as a weather-refresh signal. It should be renamed so that posters and subscribers read clearly, with behaviour unchanged.

Today, when the city list changes in AddCityActivity, the code calls notifyDataSetChanged on cityAdapter and then posts a new WeatherComponentStub through de.greenrobot.event.EventBus. CalendarMainPage has an onEvent(WeatherComponentStub) handler that calls adapter.refreshSunMoon() when the adapter is not null. The class has no fields or methods. It is purely a signal, but "Stub" makes it look like a placeholder component rather than an event. I am renaming it to WeatherRefreshEvent in the same stub package. I am not moving it, to keep the change small.

greenrobot EventBus dispatches by the parameter type of onEvent. That means the class declaration, the post in AddCityActivity, the imports, and the CalendarMainPage subscriber must all change together. If any one of them keeps the old type, the leftover reference fails to compile rather than delivery silently stopping. I still need to search the project for other posters or subscribers of the old name. A test should check that a city change still triggers refreshSunMoon.